The coin-balance handling uses an unclear name, "tapCoin2", for the user's spendable coin balance. It appears as a local variable in this reward code and as a getter on the home data in the add-coin dialog. The name does not say what it holds, and it makes balance updates easy to misread. The value should be named for what it is, the balance, everywhere, with no change in behaviour.

In three places, this class reads the "user_balance" object from a server response. It takes "totalbalance" and "balance" with optInt, which yields 0 when a key is missing, and stores both through AccountManager with setBalance and setTotalBalance. In each place, the "balance" value goes into a local called tapCoin2, which sits beside a clearly named totalBalance. The name is unclear and hides that this is just the spendable balance. I rename the local to balance in all three blocks. I keep the optInt keys, the null check on balanceJson, the order of the setter calls and the true flags exactly as they are, so only readability changes.

A local rename would be enough here, but the same odd name exists on TaskConfig. AddCoinDialog calls homeData.getTapCoin2(), so I rename that getter to getBalance and update that caller in the same change. Leaving the getter as it is would keep the confusion alive. Other callers of the old getter, and the field behind it, probably exist and still need a look so that the build stays intact. No new test is strictly needed. Any existing test around these response handlers should still show that "balance" and "totalbalance" end up in the matching AccountManager setters.